Copying a HierarchicalChoiceComplexTypeImpl through a CopyBuilder fails whenever the ChildOfChildOfChildOfChildOfParentOrChildOfChildOfChildOfParentOrParent property holds an array. The builder returns a plain Object[], and the cast to ParentComplexType[] rejects it, so the builder-based copy cannot be used for these objects. The same failure affects other generated types with array-valued properties. The builder copy should return an array of the property's own type, with each entry copied, so that the setter accepts it.

Right now the builder copy method passes the whole source array to copyBuilder.copy and casts the result to ParentComplexType[]. The builder copies an array into a plain Object[], so that cast fails at runtime. The surrounding comment also notes that the setter then needs every copied entry to be a ParentComplexTypeImpl. The problem is the array's runtime type, not its contents. Clone does not run into this because it uses copyOf.

My plan is to add a small private static generic helper. It allocates an array with Array.newInstance, using the source's own component type and the source's length. It then copies each element by calling copyBuilder.copy on that element alone and casts the result back to T. A null source returns null, which keeps the current behaviour for an unset property. I'm keeping the builder in the loop instead of using a plain Arrays.copyOf because each entry still has to be copied by the builder, which the setter probably depends on. Creating the array from the source's runtime class means it matches whatever subtype the getter actually returned. Array needs to be imported if it isn't already. The other generated classes with the same cast get the same helper: MenuImpl, MenuItemImpl, ServerImpl, AspectjAutoproxyImpl, InstancesImpl, AuthorsImpl and ModulesImpl. A test should build an instance with a populated array, copy it through a CopyBuilder, and check three things: no ClassCastException is thrown, the result has the right array type and length, and each entry is a new copy. It should also cover a null array and an empty array.